Adding or renaming a layer renames it even when no layer has that exact name. Any existing layer whose title contains the new name counts as a clash. Worse, a layer such as "BG_back" makes the dialog throw when the new name is "BG". A layer should get a numbered name only when its exact name is already taken. The number should follow the existing "name_NN" layers. The text box dialog needs the same fix.

Today the loop over `layerlist` handles the layer being edited in a separate branch. For every other layer it tests `Pattern.compile(Pattern.quote(layerTitle)).matcher(ft).find()`, which is only a substring check. So "fg" collides with "fg_top", and `isReTitle` is set even though nothing has that exact name. For each hit it also splits the title on "_" and calls `Integer.parseInt` on the last piece. A title like "BG_back" or "fg_top" therefore throws NumberFormatException out of the dialog. The text box dialog has the same structure with a slightly different pattern, so both need the same correction.

I'm splitting the two concerns the old code mixed together. Only `ft.equals(layerTitle)` sets `isReTitle`. Separately, a title matching the quoted name plus "_" and one to nine digits feeds `n[i]`, parsed from the text after the name and underscore. Capping at nine digits keeps `parseInt` within int range. `Pattern.quote` still protects names that contain regex characters. Titles like "fg_top" now neither trigger a rename nor add to `n`. An exact match leaves its `n[i]` at 0, which is fine. The test should add "fg_top" and then "fg" three times in both dialogs. It should expect "fg", "fg_01" and "fg_02" next to an untouched "fg_top", with no exception.